SongList's setters take terse parameter names (t, flag, s), and its filtering loop calls the current element m. This makes the class harder to read than it needs to be. I want descriptive names that match the fields they set, with behaviour left unchanged, in line with the readability cleanup happening in the config code.

SongList extends ArrayList and carries extra state: total, hasMore and title. Each has a setter whose parameter name is one letter or generic (t, flag, s) and assigns straight to the field. The filtering routine walks the list by index. It removes an element when the filter is non-null and accepts it, and otherwise advances. The element there is named m. None of this is wrong, but the names say nothing about meaning. The plan is to name each setter parameter after its field and assign through this.total, this.hasMore and this.title, the usual Java bean style, and to rename m to item.

This is purely a rename, so callers are unaffected: parameter names are not part of the signatures. The one hazard is shadowing. If the this. qualifier is left off any setter, the field silently stops being written, so each one needs checking. A test should set total, hasMore and title and read them back. It should also confirm that filtering still removes adjacent matching elements, because the index is only advanced when no removal happens.